When a product banner comes back with an image width or height that is missing or not a number, the product list crashes while building the banner pager. Such a banner should not bring the screen down. It should simply not count as a valid size. The pager should take its aspect ratio from a later banner with a valid size, or else use the default ratio, and every banner's image should still show.

In the banner loop, `Float.parseFloat` runs on `ImgAppWidth` and `ImgAppHeight` for each banner until one gives a positive width and a positive height. The first such pair sets `width` to their ratio and sets `isLayoutParamSet`. The existing comment even says a size that is not a number throws NumberFormatException. A null string makes `parseFloat` throw NullPointerException. Nothing catches either one, so a single bad banner aborts the whole binding. I could add null and format checks before parsing, but the number format is not easy to pre-validate by hand. Letting the parser decide and catching both exceptions around the condition keeps the logic intact. I keep `urls.add` outside the try so a bad banner's image still goes into the list.

Edge cases: when the width parses but the height does not, `width` is not touched, because the assignment only runs after both parse. Once `isLayoutParamSet` is true, short-circuiting skips parsing for later banners. A test should cover three cases. First, a null or "abc" size followed by a valid 750×300 banner should give 2.5. Second, only invalid sizes should give the default of 2. Third, all urls should be kept. I also update the comment.